When a manufacturing inbound bill is pushed to an outsourced completion receipt, the receipt does not get its order link (manubillid, manuentryid) from the stored conversion rule's field pairs. Without that link, the chained submit and audit of the receipt probably fail. Both should pass, as they do for a hand-made receipt.

The test already confirms that the receipt saves and carries the source-bill and source-system fields. The receipt rows that should carry the order link are missing it, apparently because the push does not apply the field pairs of the stored conversion rule. The related backflush fix points the same way: there, the push has to take the stored default rule's bill type so that unbackflush can find the bill it made. So the fix probably belongs in how the push reads the stored rule, not in a special case for this receipt. Hard-coding the order fields in the receiver would fix only this one path.

The test should check three things. First, the saved receipt row has "manubillid":9001,"manuentryid":90011 right before its id. Second, the audit of im_mdc_omcmplinbill (ok=[100000]) directly precedes the audit of im_mdc_mftmanuinbill (ok=[8301]). Third, bill 8302, which has no outsourced order, still reports its manual-order message, and bill 8303 still reports "下推失败:无匹配规则" after its audit stands.